The country-code picker on the login screen (and on the forgot-password screen) lists every country, even though only the countries the server returns are supported. The picker should offer only those countries. Submitting before any supported country has loaded should be refused with the usual invalid-mobile message, not allowed through.

Right now, when the country list arrives in LoginActivity, I collect each entry's code into `codes`. I pass those codes only to `ccp.setCountryPreference`, which puts them at the top of the picker but leaves all other countries selectable. A user can then choose a country that has no matching `countryUtils` entry. Also, `Url.countryUtils` is only assigned when the list is non-empty. The login click handler checks the mobile number's length against `maxLength` or `maxLength + 1` but never checks whether a country has been set at all.

I'll call `ccp.setCustomMasterCountries` with the same joined codes, so the picker offers only supported countries. I'll keep the preference call as it is. In the click handler I'll treat a null `Url.countryUtils` as an invalid mobile number and show the existing toast.

ForgotActivity builds its picker the same way and needs the same two changes. Other screens that use the picker probably need a look too.

A test should confirm three things. The picker lists only the codes the server returns. Pressing login or reset before the country list loads, or when it comes back empty, shows the invalid-mobile toast. Numbers of `maxLength` or `maxLength + 1` characters still pass once a country is set.